The scheduler holder and the promotions repository now expose different accessors, so this use case and many other callers no longer compile. Update the call sites to the new forms so the app builds again, with no change in runtime behaviour.

Today DeterminePromotionBundlePaymentUseCase.getAction reads promotionsRepository.currentPromotionStream as a property and takes the schedulers through BaseRxSchedulers.getSchedulerIoV2() and getMainThreadSchedulerv2(). BaseRxSchedulers now probably exposes schedulerIoV2 and mainThreadSchedulerv2 as Kotlin properties. That also matches the INSTANCE calls in SendToSelfPresenter becoming plain property reads. The repository now seems to offer getCurrentPromotionStream() as a function rather than a property. So the old getter calls and the property read no longer resolve. I switch to the new accessors and do not add compatibility shims. The other callers are already moving the same way, and shims would keep two spellings alive.

The chain itself stays the same: take(1), subscribe on the IO scheduler, observe on the main thread, filter on isPresent, then unwrap. A test should still check two things. The use case emits only for the promotion current at subscription. With an empty Optional it completes without emitting. The scheduler properties probably need to be overridable in tests. The other changes, like UserCode::value, isNotExpired() and the ReferFriendTexts field names, follow the same migration.